When the Contents page saves on leaving, the in-memory copies of the item range and the six contents records (sense target, cue and TTS; recall target, cue and cue TTS) are never checked against the database. The save result is ignored, so a row changed behind the cache never reaches anything observing these values, and the app keeps showing stale contents settings. After a successful contents save, all seven records should be brought back in line with their tables and republished to their observers. A failed save, or one that changes nothing, should leave the cache alone.

Today the observer on the contents update has an empty onNext. Its comment says the result is not used, as with the setting, language and date-time updates, because update_contents_link has already put the record in the cache before the write. That covers the one record being written, but nothing else. If another row in T_CONTENTS, or the item_range row in T_SETTING, differs from the cached field, the mismatch stays until something reloads the world. The subjects such as sc_value_recall_cue keep holding the old object.

I'm going to use the Int that arrives in onNext. A value above zero means the write took effect, so I start a resync. Zero or a negative value leaves the cache as it is. The resync lives in a private method, onSyncCacheWithDatabase, that takes a mode and seven nullable records. For each record it stores the one passed in, or reads it back by name from its table when it is null, then pushes it to its subject. The save path passes all nulls, so every record is read back. The parameters leave room for a later caller that already holds fresh records. The mode comes from a small new ENUM_UpdateMode with only MODE_REPLACED for now, and the when on it keeps that door open. I'll query by name with SimpleSQLiteQuery through execQuery1 on dao_t_contents and dao_t_setting, so I need that import.

The code suggests two other routes. One is to refresh only the record that was just saved, but the point is to catch rows changed behind the cache, so a narrow refresh misses the case. The other is to reuse synchronize_World_with_Database. I mirror how it hands each value to its subject, but it probably reloads far more than these seven records. I still need to look at it before saying whether it would fit.

Threading matters here. The observer already runs with subscribeOn and observeOn on Schedulers.io, so calling blockingGet inside the resync keeps the main thread free. I mark the method @Synchronized. Two saves in quick succession could otherwise run their resyncs in parallel and publish out of order. With the lock, a resync that starts after a write publishes what that write stored. Each publish is guarded with ?.let, so a missing row publishes nothing to its subject. The field itself is still assigned whatever comes back. I need to check what execQuery1 yields for an absent row, since that decides whether the field can end up null.

The test should change a row directly with execSQL after the world is created. For example, it can set tts_sound to 1 on contents_recall_cue_node. It then confirms the subject still reports 0, and triggers a different contents save through action_contents_sense__cue with the current sense cue value. It should poll the recall-cue subject until tts_sound reads 1, failing after a bounded wait. Finally it should assert that getContents_recall_cue also holds 1, so both the field and the subject are pinned down.